The shared fields in RewardManager and InterstitialManager that hold the event name and ads type of the ad currently on screen are named "dummy…". That name hides their real purpose and makes the shown-event logic in the AppLovIn listeners confusing to read. Rename them to match what they hold.

Right now RewardManager and InterstitialManager each keep dummyEventName and dummyAdsType. These are set from the caller's eventName and adsType just before an AppLovIn ad is shown. In onAdDisplayed, the reward listener and the interstitial listener both check that dummyEventName is non-empty. If it is, they report the shown event under that name instead of the listener's own eventName. So the value is the event name of the ad on screen, not a placeholder. The word "dummy" suggests the opposite. InterstitialManager's own comment already calls it the event name and ads type of the ad now on screen.

I'm doing a pure rename to showingEventName and showingAdsType. I'm not restructuring how the value travels to the listeners. That means updating the declarations, every assignment site in both managers, and the onAdDisplayed checks and their comments in both listeners. Anywhere else that reads the dummy… fields still needs a search so the build stays intact. Behavior should not change: the same non-null/non-empty check, the same override precedence, and the same trackAdEvent arguments. A test should confirm that after a show, the shown event is tracked under the caller's eventName.